The video player screen calls its helper libraries (the action sheet dialog, the app manager, the video cache and the media player manager) through single-letter methods and classes such as `a()`, `b()` and `a_2`. Their meaning is unclear, the code is hard to maintain, and it probably does not build against the library APIs the project uses. Please move this screen to the libraries' named public calls without changing what the user sees. The "more" menu, forwarding, saving, cached playback, back-press handling, pause and cleanup should all work as they do now.

Today the more button opens an action sheet titled "请选择" with two entries. "转发" builds an intent for ShowUserForwardInfoActivity, puts `chatVo` under the key "chatVo", and starts it through the app manager. "保存" posts a map to the event bus under the "okhttp_file_down_load_event_bus" tag. When `chatVo` has a video URL, setup asks the application's video cache for a path, installs an Exo-based player on the media player manager, sets up the view with that path, attaches a control panel and starts playback. `onBackPressed` returns early when the manager's check is true. `onPause` pauses the player, and `onDestroy` releases player and view when `videoView` is non-empty. All of this goes through calls like `MediaPlayerManager.a().f()` or `com.jess.arms.b.c_2.a()`, and nobody can tell from those names what they do.

Each call needs to map onto the named API that performs the same action. The dialog chain becomes `builder()`, `setTitle`, `addSheetItem` with an `OnSheetItemClickListener`, and `show()`. The named `addSheetItem` takes a colour, which the current two-argument call does not. I'll pass `SheetItemColor.Blue` for both entries, the same choice other screens in the project are making. The cache lookup becomes `getProxyUrl`, and the manager is reached through `instance()`, which provides `backPress()`, `pause()` and `releasePlayerAndView`. Forwarding goes through `AppManager.getAppManager().startActivity`. The code currently assigns the manager's field `c` directly to install the player. I could keep a field write under a readable name, but `setMediaPlayer` is the intended public route and does not depend on internal layout, so I'll use it. The control panel becomes `org.salient.artplayer.ui.ControlPanel`, the Exo player becomes `org.salient.artplayer.exo.ExoPlayer`, and `videoView.b()` becomes `start()`.

Behaviour must stay identical. The check that skips setup on an empty video URL stays, so the view remains blank in that case. The cache's proxied URL is what gets played, not the raw URL. Pause still runs on every `onPause`, not only when leaving. A true result from `backPress()` still consumes the back press. The event bus tag and map keys must stay byte-for-byte as they are, because a subscriber elsewhere matches on them.

The same cleanup is going on across the other activities. ChatMediaRollViewActivity moves to `HttpProxyCacheServer`, `CacheListener` and `Timber`. ImageRollViewPageActivity and MediaPreviewEditActivity get the same dialog chain, and MediaPreviewEditActivity also gets named doodle parameters. CreateUserGroupActivity moves to `BaseActivity`. This file only needs its own call sites fixed. Its imports still need a look so that `MediaPlayerManager` and `ActionSheetDialog` resolve to the named classes.

A test should check several things. The sheet shows both entries in order under the "请选择" title. Choosing forward starts ShowUserForwardInfoActivity carrying the same `chatVo`, and choosing save posts to the unchanged tag. With a URL, the view is set up with the cache's proxy URL and starts playing. Without a URL, nothing is set up. Back presses, pausing and destroying the screen should each call the matching manager method.